Several UI test classes each keep their own private helper that reads a TextView's text from a fragment's view, and ActiveEventTest spells the same cast inline. The duplication makes the tests noisier and harder to keep consistent. One shared way to read a view's text across tests is wanted.

Right now UserTest, NotificationTapTest and EventInfoDetailTest each declare a private static text(...) that finds a view by id in a fragment's view, casts it to TextView and returns getText().toString(). The only differences are the parameter type: UserFragment, Fragment or EventInfoDetailFragment. ActiveEventTest does the same cast inline in its assertion on text_event_name. All of these extend JobTest, which already hosts shared helpers like shown and chips. So the natural home is a protected static text(Fragment, int) in JobTest. Taking Fragment covers every caller, because the typed fragments are subclasses, and shown(...) already returns a Fragment.

Then I delete the three private copies and their now-unused TextView imports, and switch ActiveEventTest's inline cast to text(...) so its TextView import can go too. NotificationTapTest still imports Fragment, and it probably still needs a look to confirm something else there uses it. The behaviour is unchanged, so the existing assertions are the test. They should still compile and pass, including the "Picnic" check in ActiveEventTest.